The activity test classes each carry their own copies of the same small helpers. There is a pull-down gesture for pull-to-refresh lists, a TextView text reader, and a wait for the result dialog. Each class also sets up and tears down its own host and school store. In the interflow test, the pull gesture only accepts a MURP_Pull_Down_View, and it fires every touch event at one instant without letting the host run between them. These copies drift apart and repeat a lot of code. The tests should share one version of each helper, so that gestures and waits behave the same in every screen's tests.

Right now the interflow test has a private pull(MURP_Pull_Down_View) helper. It takes one uptimeMillis value and dispatches ACTION_DOWN at (10,10). It then sends ACTION_MOVE events with y running from 40 up to 400 in steps of 60, and ends with ACTION_UP at y 400. Every event carries the same timestamp, and the host is never stepped between them. The two call sites cast the found view to MURP_Pull_Down_View before calling it. Other test classes in the package have their own versions of such helpers: a text(Activity,int), a reply() that waits on ShadowDialog for the semesterxk_dialog_xkkh view, and their own TestHost and SchoolStore fields with @After teardown.

I want one copy of each. MURP_School_My_CollegeTest becomes the place for the shared static helpers: pull, text and resultDialog. The other test classes statically import them from there. Setup and teardown move into a SchoolTestBase that gives `host` and `store`, and subclasses override restore() for their own cleanup. restore() probably already runs under the store lock, so the subclasses drop their own synchronized blocks; I still need to check that in the base class. I keep the helpers on an existing test class instead of making a new utility class, because these tests already live side by side in that package. A static import keeps the call sites short.

For this file, the shared pull takes the host and a plain View, so both call sites lose the cast and pass `host`. Passing the host lets the gesture step the looper between events. The content pull view, MURP_School_My_College_Content_Pull, is probably not a MURP_Pull_Down_View, which is why the helper has to accept a plain View. The private helper and the SystemClock import go away. MotionEvent stays imported here, because the file still uses it elsewhere.

The existing assertions are what pin this down. After the pull, the member list must be replaced by a new listview within 8000 ms. The group chat must load "李四：第1条" and keep the order just before "李四：第3条". If the shared gesture does not trigger refresh on both kinds of view, those waits fail. I also need to check that restore() in the other classes still undoes their store changes.